A favourite's details chip has its own separate action for opening the item's page, outside the shared wrapper that already dispatches the other chip and dialog actions by kind. The chip should open the page through that wrapper's kind 1, leaving one code path for this behaviour.

Today DetailsActivityUtil handles the details chip. It implements both Action and u11, with a() simply calling invoke(). It takes a title from titleSource and runs the before action. For a "chart" item it switches screenRouteState to "discover". It then calls openTrackSheet with the plugin, item.data, the item type, and the title, falling back to item.title(). Its own comment says it is meant to become LambdaWrapper's mode 1 once that wrapper compiles. Now that the wrapper handles the other kinds, this class is a parallel copy, and I am deleting it.

Kind 1 works from a key rather than a FavoriteItem. MainActivity.openPage calls openTrackSheet with subjectData(key, title). That is the saved subject's JSON if one matches the key, otherwise a small object holding, as the id, the last part of the key split on colons into at most three parts (so everything after the second colon), plus the title. Charts go through DiscoveryRepository.openChart.

I still need to check three things. Whether kind 1 still routes to "discover" for charts. Whether a null title is still covered, since openPage passes it through with no item.title() fallback. And that every place constructing DetailsActivityUtil now builds the wrapper instead. Tests should cover the chip on a saved subject, on an unsaved key, and on a chart.